When a serialized Member payload is missing a required field (userId or role), the deserialization constructor reports the problem through a project-local utility instead of kotlinx.serialization's own missing-field exception. Callers and tests expecting the library's standard exception type and message should get exactly that.

The synthetic constructor of Member2 takes a seenMask and checks it against 9, since bits 0 and 3 (userId and role) are required. When either bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected mask and the Member$$serializer descriptor, then has a `throw null` that is only there because the compiler can't tell the call never returns. The reporting goes through app.worker.support rather than the serialization library. I'll switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and swap the import. The library builds a MissingFieldException naming the absent fields from the descriptor, which is what kotlinx-based error handling expects. The mask check and the trailing throw stay as they are.

Other generated constructors probably use the same utility and need the same switch, and SerializationUtils may end up unused. A test should decode a Member with only userId and with only role, and assert that MissingFieldException names the missing field.